The shared button composable in the gfcomponents buttons package is named `composeButton` in lowercase. That breaks the Kotlin and Compose convention that a `@Composable` which emits UI is PascalCase, so it reads like an ordinary function and lint flags it. It should be renamed `ComposeButton`, with every caller updated.

Today every screen that needs the standard button imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it with a modifier, text and click lambda. Examples are this card payment confirmation sign screen, the cash advance list, see-all-cards, BNPL limit update and loan-denied screens. The lowercase name is the only problem. Compose naming rules expect UI-emitting composables to be nouns in PascalCase, and the current name reads like a factory or helper. I could keep a lowercase alias or a deprecated wrapper for a gradual move, but the callers all live in this codebase, so a straight rename is simpler and leaves no second name hanging around.

The rename has to land together with the declaration in the buttons package. Every import and call site must move with it, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the project for any remaining `composeButton` references. Arguments, modifiers and click behaviour stay exactly the same. There is nothing new for a test to pin down beyond the project compiling and the existing UI tests still finding the button.